The home menu dialog's handling of activity menu items contains a redundant cast when it reads the user's extra data, and the IDE flags it as a warning. I want it tidied so the code reads cleanly and builds without that noise. The behaviour must stay exactly the same.

When an activity item is tapped, the click handler gets the user extra data string from TwConnectSDK and parses it with JsonUtils.fromJson, passing TWUserExtraData.class. It then casts the result to TWUserExtraData. That cast is probably redundant, because fromJson most likely infers its return type from the class argument. If so, the compiler already produces the right type and the cast adds nothing but a warning. I'll drop the cast and keep the assignment as it is. I won't switch to a different parser or add a wrapper, since the point is only to remove noise. The null check on userExtra, the role ID and role name checks, and the "请先进入游戏" toast all stay as they are. That keeps runtime behaviour identical, including when parsing returns null.

I need to confirm fromJson's signature so the code still compiles without the cast. The same kind of cleanup applies in RangeWheelView, where a float loop variable is cast to float before being added to the list. No test needs to change. A build plus a quick tap on an activity item with no role, checking that the toast still appears, is enough to confirm nothing changed.